When I tap the generated QR code image, the share sheet lists "保存" (save) first and "分享" (share) second. Sharing is the more common action, so it should come first, with save below it. Choosing the first entry should open the system share chooser for the code. The QR code screen test should cover this so the order does not quietly flip back.

In QrcodeActivity, the share dialog inflates share_layout and wires the close button. It fills the ListView from an ArrayAdapter over a keys array that currently holds getString(R.string.save) and then getString(R.string.paste). The test expects the share label "分享" at position 0, so that label probably lives in the resource named paste. That name is unclear, but I am not renaming resources here. The fix is to put paste first and save second in keys. I still need to check the ListView's item-click handler. If it dispatches by position, its branches have to swap as well, or tapping "分享" would save.

In QrcodeTest, after the existing checks on the image and scan button, the test clicks the image and takes ShadowDialog.getLatestDialog(). It then walks the decor view recursively to find the ListView, since the list sits inside an inflated custom layout. It asserts that item 0 is "分享" and item 1 is "保存". It then clicks position 0 and asserts that the next started activity's action is Intent.ACTION_CHOOSER. Together these pin both the label order and the behaviour behind the first slot.